The assignment list screen can show nothing, or show stale or wrong groups, even when the assignments request succeeds and returns data. The list should render the fetched assignments correctly as soon as they arrive, so users reliably see their course assignments.

Right now onViewCreated builds AssignmentAdapterGroup and attaches it to rvAssignment straight away, before loadAssignments has returned anything. The adapter probably reads its backing list during the first layout pass and keeps what it finds there. Because it is attached while still empty, later calls to setAssignmentData followed by notifyDataSetChanged don't reliably show the groups. I could rework the adapter so it re-reads its data on every notify. The smaller fix is to attach it only inside the observer's hasData branch, right after setAssignmentData, so its first layout already has the list. I'll add a comment there explaining the ordering.

Edge cases: if hasData is false, the adapter is never attached. The RecyclerView is GONE in that case anyway. If the observer fires again, reassigning the same adapter is harmless. Only this file changes, but I still need to check how the adapter initialises its groups. A test should check that after a successful response with data, rvAssignment is visible and its item count matches the returned groups. It should also check that an empty or failed response leaves it hidden.